Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, idling the main looper, and driving the calendar date picker. The copies drift and clutter the tests. They should share one common implementation so every test behaves the same way.

Right now OrganFragmentTest defines a package-level static text(Activity, int) that casts the view found by id to TextView and returns its text as a string. MailTest, BoardListFragmentTest and ApprovalTest keep near-identical versions. Some of them take a View instead of an Activity. MailTest and ResourceTest also each carry their own idle() and date-picker routine. The shared Stub test helper already exists, so I'll put text for both View and Activity there, with the Activity form going through the window's decor view. I'll also add idle and pickDate there. Each test then statically imports what it needs instead of defining it.

In this file that means dropping the local text and adding the static import from Stub. The call sites stay unchanged because the signature matches. One thing still needs a look: text was package-visible here, so other tests in the same package may have called OrganFragmentTest.text. Those callers need the import too. The existing tests remain the check: they should pass unchanged, which confirms the shared helper reads the same values.